The store detail screen registers a runtime broadcast receiver without saying whether other apps may send to it. Newer Android versions require this to be stated, so the screen can crash on start there. The receiver should be registered for in-app broadcasts only.

In StoreDetailActivity the code builds an IntentFilter with actions such as com.selberix.asdsellerapk.ACTION_BLURRY_DIALOG_SHOW, ACTION_BLURRY_DIALOG_HIDE and ACTION_STORE_COLLECTION, then calls registerReceiver(receiver, filter) with no export flag. On Android 14 and up, for apps targeting it, a context-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions look like the app's own signals, so not-exported fits.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the flag plus an SDK check. The compat call handles older releases for me, and it only needs the androidx.core import. One thing to check: the senders of these actions probably send within the app, and a non-exported receiver may drop an implicit broadcast without a package set, so I should look at how they are sent. The unregisterReceiver call needs no change. A test should confirm the screen opens on a recent API level and that the blur and collection broadcasts still arrive.